The leaderboard user-info list handles failed requests badly. When the first load fails, the progress bar keeps spinning and the user gets no message. When a pull-to-refresh fails, the refresh spinner never stops. When a refresh works, the list does not start over from its first page. It should replace the current contents. A failed "load more" can lose its place, so later pages are skipped. Each failure should end its spinner and show the usual error message. A refresh should start the list fresh.

Today the initial-load callback and the swipe-refresh callback each wrap their work in a try block with an empty `catch (Exception ignored)`. If parsing or adapter work throws, nothing hides `mProgressBar` or calls `mSwipeRefreshLayout.setRefreshing(false)`, so the UI looks stuck. The refresh path also never checks the response. It feeds `ret.body()` straight through Gson into `setFreeStyleJoinModelItems`, even when the call was refused or the body is null. That setter probably appends to `freeStyleJoinModelItems`. A refresh also leaves `lastSkillHref` pointing at the old next page, so the "refreshed" list is the old pages plus page one, and paging continues from the wrong place.

In the refresh handler I throw on `!ret.isSuccessful() || ret.body() == null` before touching any state. That way a refused refresh keeps the existing list. Only after that check do I clear `freeStyleJoinModelItems` and null `lastSkillHref`, then fill the list again and call `changeItems` on the same adapter, which keeps the click listener. Both catch blocks now stop their spinner and call `MyGlobalFunctions.showAlertDialogWithTwoButton` with `R.string.error_message`. That call sits in its own inner try, because the fragment may already be detached and `getActivity()` or `getString` may fail there.

In the load-more background task, the field `lastSkillHref` is probably moved on before the request, while a local copy of the same name holds the href in use. If `execute()` throws, I write the local value back to the field, so the next scroll retries that page instead of skipping it. Tests should cover four cases. A non-2xx refresh leaves the items unchanged, shows the dialog and stops the spinner. A good refresh yields only first-page items with a new `lastSkillHref`. A failed next-page call keeps the same href. A failed initial load hides the progress bar.